The account-deletion (logoff) flow no longer builds against the current login and common-dialog libraries. It still calls dialog and account-service methods that those libraries no longer offer: the dialog-creation call, the "logging off" state toggle, the logged-off marker, and the config-service cleanup. The aim is for the logoff countdown dialog, the in-progress state around the confirm-logout request, and the post-success handling to work again with the APIs as they now stand, so that users can delete their account without the module failing to build.

Today `showLogoffDialogInternal` builds the countdown dialog with `CommonConfirmDialog.show(...)` and then calls `initData()` on the result before attaching `CountdownDialogListener`. `requestLogoff` marks the account as logging off through `AccountHelper.getAccountService().setLoggingOff(true)`. The subscriber's `onError` and `onLogoffComplete` both reset that flag. On success it calls `setLoggedOff(true)` and `appConfigService.clear("logoff")`. None of these calls match what the dialog, account and config APIs expose now. The neighbouring login screens are being moved the same way, for example `getLoginCrypto()` becoming `loginCrypto` and the config service's `refresh()` becoming `resetCloudConfig()`. So this file has to follow.

For the dialog, the sibling callback now reaches the real dialog through `dialogInfo.getDialog()`. I use `CommonConfirmDialog.show3` with the same arguments, then `!!.getDialog()`, so `setViewCreatedListener` and the countdown listener still receive a dialog object. The `!!` means a null return would throw right there. I need to check whether `show3` can return null, for example when the fragment manager is in a bad state.

The in-progress marker moves to `AccountManager.getInstance().setInterceptLogoutEvent(...)`, which the login package already imports elsewhere. The set and reset points stay paired: set before `confirmLogout()`, cleared in `onError`, and cleared in `onLogoffComplete`. That way a failed request never leaves logout events intercepted. One path needs checking. When `t.em` is shown as a toast and `isOk` is false, does anything reset the flag? If not, interception would stick after a rejected request.

The two success-path calls are harder, because their new names don't obviously mean what the old ones did. The account service offers `setLoggedIn`, and I pass `true`. I still need to confirm what that flag means, because calling it on a successful deletion looks backwards next to the old logged-off marker. Likewise, `sendLog("logoff")` replaces `clear("logoff")` under a comment that says the config is cleared, so I should confirm it actually resets the stored config. Tests should pin down four things: the flag is set before the request, it is cleared on error and on completion, the countdown dialog gets its view-created listener, and the success path leaves the account and config in the expected state.